When two players open the same work table, each screen works on its own copy of the 3x3 crafting grid and its own result slot. A stack taken from the grid on one screen still shows on the other, and each screen writes its whole grid back to the table. The last screen to change anything overwrites what the other did. Every screen open on one table should see and change the same grid and the same result. A change made on one screen should show at once on the others, and the grid should still stay on the table when the screens close.

Right now ContainerWorkTable builds its own InventoryCrafting and its own InventoryCraftResult. The constructor copies tile.craftMatrix into that private grid slot by slot, reading from a clone because each set writes back. Then on every change, func_75130_a recomputes the result and copies all nine slots back into the tile. That is enough for the grid to survive closing the screen. With two containers on one tile, though, each holds a separate snapshot, so one screen never learns what the other did, and the next write-back overwrites the tile with stale stacks. The result slot is per container too, so it can show something the shared grid no longer supports. The tile already has a craftResult of its own, but it is private and the container never uses it.

I want the tile to be the only storage. I'll make the container's craftMatrix an InventoryCrafting subclass that reads and writes tile.craftMatrix directly. The subclass overrides func_70301_a, func_70299_a and func_70298_a, and each write calls func_75130_a. func_70298_a returns the whole stack and clears the slot when the count asked for is at least the stack size; otherwise it splits the stack with func_77979_a. The result slot becomes tile.craftResult, which means making that field public on TileWorkTable. craftResult has to be assigned before the SlotCrafting is added, so I set it at the top of the constructor. The anonymous class only reads tile when its methods are called, so using the field from an initializer is fine. With the grid shared, func_75130_a no longer copies anything back: it sets the result from CraftingManager and marks the tile dirty. The constructor just calls it once so the result is current when the screen opens.

The other option is to keep the copies and push every change out to all open containers on the tile. That needs a list of open containers and still leaves room for stale copies. Pointing straight at the tile's arrays is simpler and cannot drift. One thing still needs a look: InventoryCrafting's own internal array goes unused, so any InventoryCrafting method that reads that array directly would miss the tile's stacks, though the row and column lookup used by recipe matching already goes through func_70301_a. Another screen's displayed slots probably update through normal container sync, since the stacks now live in one place.

The test should open two containers on one table and take the whole stack from a grid slot through the second one, then check that the first sees that slot as empty. It should then put a silver ingot into the grid through the first container and check that the second container's result slot shows a silver nugget. At the end it should put the original sticks back so the rest of the test still holds.